When the system destroys and recreates the book review fragment, for example after process death or a configuration change, it loses its type. Requests then go out without the correct "type" query parameter, so the list loads the wrong content or none at all. The type should survive recreation.

The static factory builds a Fragment_BookReview and assigns TypeId straight to the mTypeId field. The field's comment says every request sends it as the "type" query parameter. That works only for the instance the factory creates. When Android re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field assignment is gone, so mTypeId is probably null and requests lose their type.

The fix is to put TypeId into an arguments Bundle under the key "type" and call setArguments. In onCreateView, inside the mView == null branch, I read the value back before inflating and before any request could use mTypeId. I keep the direct field assignment so existing behaviour is unchanged, and I null-check getArguments in case something builds the fragment some other way. A test should recreate the fragment and check that mTypeId still matches the value passed to the factory.